The HUD controls editor declares some callback parameters with the wrong functional type. LayoutSheet's onSelect and LayoutEditor's onRemove take a OneArgFunction, but the callers and holders that receive these callbacks work with the o2.c_2 callback type. The signatures should accept the callback type actually passed, so that selecting or removing a control no longer fails with a cast error.

Today LayoutSheet takes onSelect as a OneArgFunction, while onAction beside it is an o2.c_2. LayoutEditor does the same: onLayout is an o2.c_2 and onRemove is a OneArgFunction. The javadoc on ValueUpdateAction already mentions a ClassCastException, and its next field has the same mismatch. That suggests the lambdas supplied for select and remove are really o2.c_2 instances being forced through the wrong interface. I will retype onSelect and onRemove as o2.c_2 so they match their neighbouring callbacks. Inserting casts at each call site would be the other option, but it would only move the failure elsewhere. onChange and onAdd stay as OneArgFunction.

Anything that stores or forwards these callbacks has to change with them. That means ValueUpdateAction's next field and constructor, and FileActionsSheet's onOpen. Related state fields such as DownloadAction's nameState are also being corrected to MutableState. Every caller of LayoutSheet and LayoutEditor still needs a look, to confirm it passes an o2.c_2 and invokes it with the matching method. A test should open the editor, select a control and remove one, and check that the right callback fires without a ClassCastException.